The end-to-end tests for the doctor app's daily flows (thanking a patient who added the doctor as a favourite, missed calls, the calendar) each drive the screens through a small helper that only this test package can use. New flows now need the same steps, such as adding a patient picked from the phone book, plus simple clicks. The screen-driving helpers should be shared and reachable from the common test support code, so every flow test uses one vocabulary. The favourite-thanks test must still pass with exactly the same steps and assertions.

Right now the favourite-thanks test relies on a `Screens` helper for four things. `Screens.top` gets the top fragment of `MainActivity`. `Screens.lay` forces a layout pass on a view. `Screens.row` finds a list row by its visible text. `Screens.dialog` finds a dialog by tag, here "ReplyDialog". The missed-calls and calendar tests use the same calls. The phone-book test I am about to write needs these too, plus a way to click a view by id, and I would rather not grow a package-local class that other suites cannot reach.

My plan is to split the helper by what each part knows about. The generic parts go into the shared support package next to `Servers`: the fragment stack, layout forcing, dialog lookup and clicking, as `Screen` in `com.fenmetor.livia.servers`. Row lookup by text moves onto `Home`, which already holds the app-specific steps (`open`, `home`, `await`). Finding a row by its text probably depends on how this app's list items are built, so it belongs with the app helpers. I could keep `Screens` and have it forward to the new places, but then there would be two names for the same thing.

The method shapes stay the same, so each call site only needs the new name and import. Order still matters. Each `Home.row` check inside `Home.await` must come after `Screen.lay`, because a RecyclerView under Robolectric probably has no child rows until it is laid out. The top-fragment checks also have to stay inside `await`, because the transactions complete asynchronously. The same renaming applies in the missed-calls test and the calendar test. The calendar test can also fold its floating-button and event-type picking into one `Home` step. Whatever is left of `Screens` probably needs removing or a check for remaining callers.

No assertion in the favourite-thanks test changes. Its "Thanks" link on "Grace Achieng" must be visible. The notice must start with "Grace Achieng ". After the reply is sent and "my patients" is back on top, customer 201 must report `isThankYouPending` as "0". If that check still passes, the moved helpers find the same fragments, rows and dialog as before.